When a function opened from a notification waits for its permission and the user comes back without granting it, then later grants access and taps that function's card, the screen opens, and opens again on the next return to home. Each request should open exactly once.

In onResume the activity looks at pendingFunctionId. If it is nonzero, it walks FUNCTION.values(), and for the matching function whose permission is now held it clears the id and calls launch. That is the only place the id is cleared. If the user later grants access and reaches the function some other way, such as a card tap through handleFunctionClick, launch runs while the id is still set. The next resume then sees a pending function with permission and opens the same screen a second time.

Any path that opens a function's screen fulfils the pending request. So I clear the id at the top of launch, not in each caller, and drop the reset in the resume loop. The test goes through that sequence. A notification function waits, the dialog is opened, and a resume without permission starts nothing. Permission is then granted and the card tapped, and exactly one WasteFileActivity starts. A further pause/resume starts nothing.